PassengerApp builds its one-element list of order-status overrides with an unclear `Preconditions.n` helper from the Google Play services internal package. That makes the code hard to read and ties it to an internal library API. The list should come from a plain, well-known single-element list helper.

Right now `createAppComponent` wraps one `OrderStatusPresenter(this)` with `Preconditions.n` and passes the result into `NavigationFactory` as the order-status overrides. The comment above it already says this is a single-element list. So the helper is only acting as a list-of-one builder, and its name hides that. The same pattern is probably used in other places, like dialog presenters and list adapters, where these calls are being moved to `CollectionsKt` equivalents. I'll switch to `CollectionsKt.listOf`, which says what it does and matches that wider move, so I don't reach for some other utility.

The only import change is swapping the `Preconditions` import for `kotlin.collections.CollectionsKt`. The list type, the constructor arguments and the order they go into `NavigationFactory` all stay the same. `listOf` of one element gives back an unmodifiable list. Whether `NavigationFactory` or anything further on tries to change this list still needs a look. A test should check that the factory gets exactly one override, and that it is an `OrderStatusPresenter` bound to the application.